When the bundled dictionary database is copied out of the app's assets on first run, the input and output streams stay open if a read or write fails partway through. The copy should release both the asset stream and the destination file on every path, failure included, so a failed copy does not leave handles open.

Right now copyDataBase opens the asset stream for DB_NAME and a FileOutputStream on DB_PATH + DB_NAME, then loops reading into a 1024-byte buffer and writing until read stops returning a positive count. It flushes and closes both streams only at the end. If read or write throws an IOException, or the FileOutputStream constructor fails after the asset is already open, execution never reaches the close calls, and the handles stay open until garbage collection.

I'll wrap both streams in a single try-with-resources, keeping the asset open first and the output second, so they close in reverse order whether the block finishes or throws. I'm choosing that over a hand-written try/finally with null checks because it also keeps the first exception and attaches any close failure as suppressed. The flush stays inside the block, just before the implicit close. The copy loop, the buffer size and the exception contract (the method still throws IOException to its caller) don't change. A test could make the output path unwritable or feed a stream that throws mid-read, then check the exception still propagates and the input stream was closed.